The click-handling plumbing in this activity uses names such as ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. They say nothing about what they hold or do, and the dollar signs make them awkward to read and search. The same naming appears across the other activities that route clicks through the click throttle. I want plain, descriptive names that make clear which field holds onClick's static join point, which method sets it up, and which method holds the real click body. Behaviour must stay exactly the same.

Today the activity keeps a static JoinPoint.StaticPart field for onClick. A static initializer fills it by calling a private setup method, which builds a Factory and calls makeSJP with a method-execution signature for onClick. onClick then creates a JoinPoint from that field and hands it to ClickThrottle.aroundClick inside a closure. The real handling lives in a static final method: it finishes the activity on wlh_rl_back and handles the other view ids. None of this is wrong. The problem is that the three names are cryptic. Their meaning is unclear, and readers have to trace the code to learn what each one is.

I'll rename the field to onClickJoinPoint, the setup method to preClinit, and the body method to onClickBody, and update the comment in the static block to match. I'm keeping the structure as it is. Folding the body back into onClick or changing the throttle wiring would change when and whether the handler runs. The string passed to makeMethodSig still says "onClick", and the signature and its line argument stay the same. Only Java identifiers change, so the join point the aspect sees is the same.

The risky part is callers outside this file. The closure class passed to aroundClick probably calls the body method by its old name, so it needs the same rename or the build breaks. The other activities sharing this pattern get the same treatment so the names stay consistent. Nothing should look these members up by name through reflection, but that still needs a look. A test should confirm that a click still reaches the handler through the throttle, and that the back view still finishes the activity.